The tab-pager binding cannot be used by the search tab fragment. The fragment expects its adapter type nested inside it, a pager under its own name, and a reference back to the fragment. The binding should offer all three so the search screen compiles and works.

The binding today imports SearchTabAdapter as a top-level class in app.search. It exposes the pager only as viewPager and holds no reference to the fragment that owns it. The search tab fragment declares its adapter as a nested type, SearchTabFragment.SearchTabAdapter, and probably refers to the pager as vpSearch. It also probably sets the fragment on the binding for data-binding expressions. So the adapter field and setAdapter don't line up with what the fragment passes in, and the names it uses don't exist on the binding. I'll change the import to the nested type. I'll add vpSearch as a second final field assigned the same ViewPager2 as viewPager, and add a public fragment field.

I'm keeping viewPager rather than renaming it. Other callers may still read it, and aliasing one pager under two names is cheap and can't drift apart. I still need to check whether the top-level SearchTabAdapter has other users, and whether the generated implementation of setAdapter needs updating. A test should confirm that vpSearch and viewPager are the same instance, and that the search tab fragment can bind its nested adapter.